The product comment list fragment keeps its product id only in a field that is set when the fragment is created. If the system destroys and recreates the fragment, the id is lost, and the list requests comments for an empty product. The list should keep showing the comments of the same product after recreation.

Right now `GoodCommentListFragment.show(spuId)` builds the fragment and writes `spuId` straight into a field. The first request in initData depends on that field being set already. When the system restores a fragment it calls the no-argument constructor and never calls `show`. The field then falls back to its default, and the comment request goes out for the wrong product. Only the fragment arguments survive recreation, so `show` should put `spuId` into a Bundle under the "spuId" key. `initWidget` then reads it back from `mBundle` before `super.initWidget(root)`, so the id is in place before any loading starts. I still need to check that `super.initWidget` leads into initData in that order. A missing key falls back to "". The same fix is going into the coupon, order, article and store list fragments, so I keep the pattern identical. The stale comment above the companion needs to be updated too.

A test should create the fragment through `show("abc")`, recreate it from its saved state, and check that the comment request still uses "abc".